The main screen picks the "next animal" button image and the label text by comparing the animal type with bare numbers from 1 to 13, in both the Russian and the English branches. The same numbers are repeated where images are loaded and where tracing paths are chosen, so reading any check means remembering which number is which animal. This makes mistakes easy when animals are reordered or added. I want every one of these checks to name the animal it refers to, with no change to what users see: the same button images and the same labels for every animal.

Right now the activity has two blocks that depend on `animalType`. One sets the background of `btnNextAnimal`. The other sets `tvLabel`, either in Russian (which `isRusLang()` also uses for Ukrainian locales) or in English. Both compare `animalType` against the literals 1 through 13. The button block points ahead by one. Type 1 is labelled COW and gets `btn_chicken`, and type 13 wraps back to `btn_cow`. The comment above that block says this in words, which tells me the numbers alone were too hard to follow.

The same numbers, meaning the same animals, appear in `State`, where the PNG asset is picked. They also appear in `ColoringView.loadAnimal`, where the type chooses a pair of `CarPath` indices. Nothing ties these places together except the numbers happening to agree. A wrong digit in any one of them would show the wrong picture, the wrong tracing path or the wrong label, and the compiler would not catch it. So the fix has to cover all three places at once. A shared name for each animal is what keeps them in step.

I plan to refer to one set of named constants on `SceneView`, one per animal, from cow through squirrel, and use them in every comparison. I need to check whether these constants already exist there. If they don't, they have to be added with values exactly equal to the current literals, because the type numbers may be passed around or stored elsewhere. An enum would be tidier, but it would change the type of `animalType` and every caller that passes an int. That is a larger change than this readability goal justifies. In `ColoringView` the raw `CarPath` arguments get the same treatment, using path/dots names on `CarPath` such as `PATH_TYPE_COW_PATH` and `PATH_TYPE_COW_DOTS`. Those also need to exist with the current values 1 through 26.

I'll keep the existing structure of independent `if` statements in the same order, including the shuffled order in the label blocks. This is a pure renaming, and keeping the shape makes it easy to check each line against the old one. I am leaving some oddities alone because fixing them would change behaviour or resources. Type 11 is named for the dragonfly asset but is labelled BUTTERFLY (БА-БОЧ-КА in Russian). The drawable `btn_squirell` is misspelled. The constant for type 11 follows the asset name, so a reader should not assume the label says dragonfly.

There are edge cases to keep in mind. A type outside 1–13 currently matches none of the checks, so the button and label stay as they were. That must still hold, which it will if the constant values match the literals. The "next" mapping is easy to misread once names replace numbers. `ANIMAL_COW` sets the chicken button, not the cow button, and the existing comment should stay so the shift is explained.

A test should go through every type from 1 to 13 and check three things. First, each constant equals its old literal. Second, the button drawable is the next animal's, with squirrel wrapping to cow. Third, the label is the same in both the Russian and English branches. A matching check in `State` and `ColoringView` should confirm that each type still loads the same asset file and the same path/dots pair.